The mission and update tasks compare the server result against a bare 1 and call queryUpdate/querySelect/queryInsert with bare sub-command numbers such as 8. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should use named values so each request and each success check says what it means.

MissionCompleteUpdateTask treats a response as successful when getResultCmd() equals 1. In that case it sleeps 300 ms on the calling thread and then switches screens. Its functionCall sends queryUpdate(8, game.send). The literal 1 and the 8 say nothing about intent. The same pattern repeats across the sibling tasks, each with its own numbers: 2, 3, 4, 5 and 7 for queryUpdate, 3 and 4 for querySelect, 3 for queryInsert. I want every task to use the same names. So I'll compare against the success constant in AppInfo and pass the sub-command constant defined on the query object, here SUB_SEND_MISSIONCOM. A local set of constants in each task would only spread the duplication further.

The values have to stay identical: SUB_SEND_MISSIONCOM must be 8 and the success constant must be 1. I still need to check the constants where they are defined. Behaviour should not change at all, including the null-response branch and the sleep. In the sibling callbacks I'll also drop the stray getClass() null-check calls, since the queryUpdate call that follows already fails on a null queryUPDATE. A test should pin down that the request still carries the same sub-command and that success handling still fires on result 1.